Two behaviours of the native codecs have no tests, so a regression in either would go unnoticed. First, an Opus encoder opened with the 24 kHz codec code should produce super-wideband packets even for simple input such as a pure tone, which libopus left to itself would code as wideband. The bandwidth the far end receives should follow the negotiated codec. Second, a G.722.1 codec that stays open must keep its own native handle while other G.722.1 instances are created and destroyed alongside it. Sharing or reusing that handle would corrupt a live call.

The test helper `opus(engine, encoder)` always initialises with codec code -109, so no test can open an encoder with any other code. I'll add an overload that takes the code and make the existing two-argument form delegate to it with -109. That leaves every current caller unchanged. I prefer this to editing each test or hard-coding a second helper, because it keeps the startup wait loop in one place.

For the bandwidth test I open an encoder with -1012, the 24 kHz code. I feed it 20 frames of a 1 kHz sine at 12000 amplitude, each frame 480 samples, which is 960 bytes, and write the samples with `ByteUtil.putShort` with its flag set to false. A tone is deliberately narrow content: libopus's own analysis would probably pick wideband for it, so a super-wideband result shows that the codec code forces the bandwidth. I run several frames rather than one so the encoder's bandwidth decision has settled. Each `encode` must return a positive length. The final packet's bandwidth, read with `Opus.packet_get_bandwidth`, must equal `BANDWIDTH_SUPERWIDEBAND`.

For G.722.1 I keep one codec open, initialised with first argument 1 at 24000 and 16000, and assert that `init` succeeds. I then create, initialise with first argument 0, and destroy nine others in turn. Each time I assert that the kept codec's `handle` differs from the new one's. Repeating the cycle matters: a bug that frees and hands back a slot, or a handle that is shared, would likely show only after a destroy and a new create. The test reads `handle` directly, so that field must stay visible to the test package. Both codecs are destroyed at the end so no native state leaks into other tests.